The registry recommendations selections, and the other selection files beside it, spell out field types through calls like CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X.type))). Nobody can tell from reading them which wrapper means non-null and which means list. This makes the selection trees hard to review against the schema, and easy to get wrong when a field changes. Field types should be written in a form that says what it means, matching how the rest of the gateway's selections are moving. The wrapping each field describes must stay exactly as it is.

Right now every CompiledField in RegistryRecommendationsQuerySelections gets its type by wrapping a schema type in static helpers on CompiledGraphQL. Scalars like GraphQLString.type, GraphQLID.type and object types like Image.type are passed through CompiledGraphQL.b. The collection fields logos, valueProps, stores and registryStoreSections use the nested form b(a(b(X.type))). From that nesting I read b as the non-null wrapper and a as the list wrapper, which gives "non-null list of non-null X". The names themselves are unclear, though, so a reader has to infer this. The selection trees, declared leaf first, are otherwise simple, and these calls are the main obstacle to checking them against the schema.

Apollo's api package already offers notNull() and list() as extension functions on compiled types, and other selection files in this package are being moved onto them. OrderSelections, for example, now writes Date.type.notNull() alongside CompiledNotNullType(...). So I want this file to use those same helpers. A scalar field becomes GraphQLString.type.notNull(), and a collection field becomes X.type.notNull().list().notNull(). Read left to right, that order matches the old inside-out nesting: the innermost b, then a, then the outer b. I could construct the wrapper classes directly, as OrderSelections partly does, but the extension chain is shorter. It also reads in the same order as the GraphQL type notation, and it keeps this file consistent with the other mutation selection files getting the same treatment.

The risk is getting the wrapping order or depth wrong, because a mistake there changes nullability and would only show up at parse time. I'll go through each collection field and make sure all four keep both the inner and the outer non-null: logos on Image, valueProps on RegistryStoreValueProposition, stores on RegistryStore, and registryStoreSections on RegistryStoreSection. The single-valued fields stay plain notNull(). That covers the url fields in logosSelections and imageSelections, text and image in valuePropsSelections, and all the string and ID fields on stores and sections. None of them were nullable before, since each went through b, so none should come out nullable now. The builder calls .e(...) and .c() that attach child selections and finish the field stay as they are. I'm only changing the type argument.

On imports, I drop the CompiledGraphQL import because nothing in the file will use it. I add the list and notNull extension imports. The other selection files get the same swap: UpdateRegistryMutationSelections needs both imports, while UpdateRegistryItemMutationSelections and UpdateDonationFundMutationSelections only need notNull because they have no list fields. Before I can drop the helper entirely, I still need to check whether anything else in the project calls CompiledGraphQL.a or b.

The object's public surface doesn't change: the same selection lists, the same field names, the same child selections. Only how the type values are built differs. If the extension functions produce values equal to what the old helpers produced, callers should see no difference. That is probably true, but it's worth confirming rather than assuming.

A test should pin down the structure of the field types, not just that the file compiles. It should walk the root selection and assert that registryStoreSections has a non-null wrapper around a list wrapper around a non-null RegistryStoreSection. It should check the same shape for stores, logos and valueProps, and check that a leaf such as name on a store is a non-null GraphQLString. A comparison against a response parse with a representative payload, including an unexpected null inside a list, would also catch any accidental loosening of nullability.